Once a logout fails, the main screen stays stuck: the drawer and bottom tabs stop responding, so the user is neither logged out nor able to carry on. When the server refuses a logout, for example because the session already ended on another device, the user sees the signup-failure message instead of the logout-failed one. The logout request also sends the server URL where the push token belongs. A failed logout should show the logout-failed message and leave the app fully usable. The tests should also confirm that re-sending the event code brings up a filled login form that waits for the user.

In MainActivity, doLogout sets loggingOut before sending the request, and its comment says the flag stays set even if logout fails. onLogoutResult never clears it. So after any failed logout all navigation stays blocked for the rest of the session. The header also puts updater.serverUrl under sAndroidFCM, though that key is meant for the push token. When the response check in onServiceResponse fails, it passes signup_onSignupFailed as the message, so a refused logout reports a signup error.

The fix belongs in MainActivity. onLogoutResult should clear loggingOut, because it is the one place both success and failure pass through. Clearing it there is better than clearing it in each failure branch, where a new branch could miss it. doLogout's comment should then say the flag is cleared on failure. The header should send updater.pushToken, and the response check should use main_onLogOutFailed. Clearing the flag on success does no harm, since that path leads on to the login screen anyway.

There are two ways to fail. In one, the request itself fails, which the existing test already covers with the "No" answer and a failing call. In the other, the server answers but refuses, because the user has already logged out elsewhere. I reproduce the second case with the shared post helper, which logs user 1 out directly on the server. The test then resets updater.serverUrl to the test server, probably because an earlier step pointed it somewhere that fails. It also resets ShadowToast so that waitForToast matches the new toast and not the one already shown.

In the test I want to pin down these facts. After the first failed logout, tapping navigation_1 still reaches HomeFragment. After the refused logout, the logout-failed toast appears, main is not finishing, and navigation_2 still reaches CustomFragment. That proves loggingOut was cleared. The logout test now calls post, so it needs throws Exception. In the pre-login test, typing EVENT2026 again and pressing send should open a LoginActivity with john@example.com and secret1 filled in. Three seconds later it should not have finished, and user 1 should still not be logged in on the server, so the form waits for a touch instead of signing in by itself.